Unit codes are passed to UnitConverter as bare integers throughout the app: 1 for Celsius, 3 for km/h, 6 for millimetres. In the notification service, the observation history screen and the forecast adapters, a reader cannot tell what a literal 1 or 3 means without checking the converter. Call sites should say which unit they mean, and behaviour must stay exactly the same.

In the notification service, tempUnit defaults to the literal 1 before it reads the "UnitsTemperature" preference through parseTemperatureUnit. The current temperature in the title is formatted from source unit 1, and the day's min and max go through convertTemperature from 1 as well. The data arrives in Celsius, so 1 is the Celsius code. Nothing at the call site says that, though, and a code like 1 is easy to mix up with the speed code 3 or the distance code 6 used elsewhere. I could add a local comment or a private constant in each class. That would copy the mapping into many places. It is better to put named constants on UnitConverter, next to the conversion logic, and use them everywhere: TEMPERATURE_UNIT_C, SPEED_UNIT_KMH and DISTANCE_UNIT_MM.

The replacement must be value-for-value. The constants need to equal the current literals, or every conversion would change without notice. The same swap applies to ObsHistoryFragment, BaseForecastAdapter and AlpineForecastAdapter, including the doc comments that now cite the raw numbers. A few call sites pass boxed values through Integer.valueOf, so I need to check that the constants' type fits each call. A test should assert that the constants keep their old values and that a Celsius-to-Celsius conversion returns the input unchanged.